The gym screen misbehaves when switching cities and filtering by class. After a failed gym-list load, "retry" should simply re-request the list for the city currently selected. After switching cities, the old class filter and the old district list carry over, so the new city's districts pile onto the previous ones. A stale filter can also make a class pick be ignored. City and class matching is by suffix, not exact value. A city with an empty or partial status is wrongly treated as coming soon. Picking "瑜伽" while on a class ending in "瑜伽" does nothing, and gyms are matched on class suffixes. Matching must be exact.

Several problems in this activity come from two habits: comparing with endsWith where an exact match is meant, and not resetting state when a new gym list arrives. In the city picker's onItemSelected, "disabled".endsWith(status) is true for "disabled", but also for an empty status and for any tail of it, such as "d". Those cities show the "即将上线" tip and cannot be chosen. In filtrate, currentClass.endsWith(current) treats a new pick as unchanged whenever the current class merely ends with it. The "全部" check and the per-gym item match share the same flaw, so a class whose name is a suffix of another pulls in the wrong gyms. I'm switching all of these to equals. As a side benefit, equals handles a null status by returning false, where endsWith(null) would throw.

When a city's gym list loads, currentGymDetails is set to the full mGymDetails, but currentClass keeps whatever the previous city was filtered to. Because filtrate returns early when the pick matches currentClass, choosing that same class in the new city would do nothing while the full list is showing. Setting currentClass back to "全部" there keeps the state consistent with an unfiltered list. Whether selectedTextView also shows "全部" at that point depends on getSelectedList or other code, and I still need to check that.

getPartitions only ever adds to address, so each city load appends its districts to the previous city's. I'll clear address at the very top, before the null/empty early return, so a city with no gyms also ends up with an empty district list instead of a stale one.

The failure dialog's retry currently calls getGymList(currentCity). That probably does more than re-fetch; its behaviour around the current city still needs a look. What I want is to repeat the failed request, so I'm calling mRequestManager.gymList with mGymCities.get(currentCity).getId() directly. Tests should check that an empty or partial status is selectable and only "disabled" is blocked. They should check that a class which is a suffix of another matches only exact gyms, and that re-selecting the same class after a city switch still filters. They should also check that districts don't accumulate across cities and that retry requests the current city's id.